The test rig's startService treats the signaling service as ready after the first login-state broadcast. The app may send two logins as it connects, so tests can start while a second login is still pending and turn flaky. Startup should wait until every login the service sent has been answered.

Right now startService registers a receiver on MiboSignalingApi.ACTION_LOGIN_STATE_CHANGED that sets a boolean on any broadcast. It then awaits signaling.isOnline(myClientId) together with that flag. That is true after the first answered login. If the app sends a second login while connecting, the rig moves on with that login still in flight. Its answer and broadcast then arrive during the test and can disturb what the test sees. The receiver also ignores the state extra, so a broadcast for some other state would count as logged in.

I'll count only broadcasts whose EXTRA_LOGIN_STATE equals STATE_LOGIN. Then I wait until the count is positive and equals how many logins the fake signaling server received for myClientId. That needs a logins(clientId) counter on the fake server, which is another file still to add or check. The positive check matters because zero equals zero before anything happens. A test should pin down that startup with two logins waits for both broadcasts.